The emotional tracker fragment keeps getting engagement updates after its view is destroyed, because the observer is tied to the hosting activity. Updates should reach the fragment only while its view exists. This avoids touching a dead chart and piling up duplicate observers when the view is recreated.

In onCreateView, FragmentEmotionalTrackerVS1 gets an EngagementViewModel and registers a fresh Observer on getUpdatedEngagement(), passing getActivity() as the lifecycle owner. The comment there admits the observer lives as long as the activity. Each time the fragment's view is recreated, for example on back-stack navigation or replace, another observer is added. The old ones are not removed until the activity is destroyed, so stale observers keep firing against views that no longer exist and updates get handled more than once. Passing the fragment itself as owner would stop leaking after the fragment is destroyed, but it would still outlive the view and stack observers between onDestroyView and the next onCreateView.

getViewLifecycleOwner() matches the observer to the view's lifetime, which is exactly where it is registered. The call happens in onCreateView before returning, and I need to check that the view lifecycle owner is already available at that point in the fragment library this project uses. If it is not, registration belongs in onViewCreated. The comment needs updating too. A test should recreate the fragment's view and confirm that an emitted value reaches exactly one live observer and nothing fires after onDestroyView.